The balloon game canvas is full of bare numbers whose meaning lives only in comments or nowhere. Examples are the 9 frames in the bag image, the 12 and 5 sink ticks for heavy and normal bags, and the help limit of 6. The initial state is written as 0 even though showNotify compares against nullStateId, and the main canvas state is set to 3 in several places. The main canvas's score submission also loops over a literal 4. I want these replaced by named values, with gameplay exactly as it is today, so the code can be read and tuned without guessing.

The balloon canvas mixes symbolic state ids with raw numbers. showNotify already tests state against nullStateId, levelStateId and pauseStateId. But the setup code after loadGame assigns state = 0 directly, and relies on a comment to explain that 0 is the state that lets showNotify choose between help and pause. If nullStateId ever stopped being 0, that assignment would silently break the help/pause decision. The same pattern appears elsewhere. The bag height is the image height divided by 9. The sink timer in the drop logic is 12 or 5 depending on dropHeavy. The help check uses helpCount<=6. Every exit back to the menu writes MainCanvas.state = 3.

My plan is to give each of these a name and use the name at the point of use. That means bagFrames for the frame count, heavySinkSteps and normalSinkSteps for the sink ticks, and helpLevelLimit for the help threshold. The start-of-play assignment should use nullStateId, which probably already holds 0, given the old comment. For the menu transitions I want a named constant on MainCanvas, STATE_SAVE_GAME, rather than a local copy of 3. MainCanvas owns that state machine, so the meaning belongs there, and all four call sites refer to one definition. I prefer this to adding a helper method for the "set state and show main screen" sequence. That would change control flow around the early returns, and the goal here is a pure renaming with no behavioural shift.

The main risk is a value drifting during the substitution. The new constants must be exactly 9, 12, 5, 6, 3 and, for SCORE_SLOTS, 4. nullStateId must be 0, and I still need to confirm that in the field declarations. The help comparison has to stay inclusive, so a helpCount of exactly the limit still loads the help arrow group and moves to loadStateId. In the level-complete branch, the order of ++level, the maxLevel check, resetLevel and the pause state must be kept. Only the literal on MainCanvas.state changes. The existing comments on the bag frames and on sink scoring still describe the numbers, so they stay accurate as long as the constants keep those values.

Beyond this file, MainCanvas needs the new state constant. Its score submission loop also iterates over a literal 4 for the player name and score slots, and should use a SCORE_SLOTS constant. I should also look at where playerNames and scores are allocated, so that their sizes agree with that constant rather than with a separate literal.

A test should confirm that nothing observable moves. After startup the game state equals nullStateId, level is 1, score is 0 and hangerCount is 2. showNotify takes the help path when helpCount equals the limit and the pause path one above it. A landed heavy bag sets slotTimer to 12 and a normal bag to 5. Each right-soft-key exit leaves MainCanvas.state at the save-game value. Score submission calls submitScore once per slot, in order.